The chart axis label formatter for screen pages is written against cryptic short type names and a hand-rolled null check, so it is hard to read or maintain. It should use the charting library's real formatter interface and context types. Its behaviour must stay the same.

Right now PageLabelFormatter implements s5.K_2 and overrides a(q5.t_2, double). It checks that the context is not null through Q5.j.f. It then reads a List from context.f().d via UsageCalculator.cachedLambdaA, casts the entry at (int) index to TimeInterval and returns its label. The short names hide that this is a vico chart value formatter reading the model's ExtraStore. Related classes like UsageCalculator and AppScreens are already moving to ExtraStore.Key and the named Compose and vico types, so this class would otherwise be the odd one out. I'll implement Charts.ValueFormatter with formatValue(CartesianMeasuringContext, double), use Intrinsics.checkNotNullParameter, and read through getModel().getExtraStore().get(...).

The lookup logic stays exactly as it is. The index is still truncated to int, and a missing key or an out-of-range index fails just as it does today. I still need to confirm that Charts.ValueFormatter's method name and signature match the bridge that the axis setup passes this formatter to. That wiring probably lives near UsageCalculator's HorizontalAxis use. A test should check that index 0.0 and 1.7 return the labels of entries 0 and 1 from a model whose extra store holds a TimeInterval list under cachedLambdaA, and that passing a null context throws.